The hibernate section headers still resolve their layout, strings and view id through an AppResources indirection. The rest of the memory booster module is moving to the module's generated R class, including the monitor headers, the monitor list adapter and the memory detail activity. The hibernate headers should look up the same header layout, title strings and header text view through R. Behaviour must not change: each section still gets its existing title, so the module references resources in one consistent way.

Right now HibernateSectionHeaders inflates AppResources.LayoutRes.recycled_view_header in onCreateHeaderViewHolder. It finds the header TextView by AppResources.IdRes.list_header. In the bind switch, case 0 maps to the pending-hibernate string, case 1 to the no-hibernate string, and case 2 and default to the hibernated string. MonitorSectionHeaders, MonitorListAdapter and MemoryDetailActivity are switching to com.gn.codebase.memorybooster.R, so leaving this class on AppResources would keep it inconsistent with the rest of the module.

I could keep AppResources and add a comment explaining it. A direct R reference is simpler, though, and matches what its neighbours now do. So I swap the import for com.gn.codebase.memorybooster.R and replace each reference with its R counterpart: R.layout.recycled_view_header, R.id.list_header and the three R.string.hibernate_header_* entries. The switch structure stays as it is, including the case 2 fall-through into default, and title.setText(textRes) is untouched. The names carry over unchanged, so this assumes R exposes identically named resources. The build will confirm that, since it fails on any missing name.

Once every caller has moved, AppResources may become unused. That still needs a look before deciding whether to delete it. A test should check that each header category still shows its expected string: 0 for pending, 1 for no-hibernate, and anything else for hibernated. It should also check that the inflated header still finds its list_header TextView.